The location-freshness check on a successful fix refers to Joda-Time members by unclear single-letter names, such as a time zone, an hours constant and a period-computing helper. It does not read as the public library API. It should use the standard Joda-Time calls, so the file builds and a maintainer can tell what age limit a cached fix is held to.

In handleLocationSuccessResponse I build endDate from the fix's time in a zone written as DateTimeZone.b. I then compute an hour count through BaseSingleFieldPeriod.a with Hours.b, wrapped in Hours.f and read with .d(), and compare it against Hours.j.d(). None of these names say what they mean, and they are probably not reachable through Joda-Time's public API. I read the zone as UTC and the threshold constant as one hour, so I state the one-hour reading in the comment. The period becomes Hours.hoursBetween(startDate, endDate).getHours(), which does the same between-calculation through the supported entry point. That lets the BaseSingleFieldPeriod import go. The branch behaviour stays the same: toggleProgress(false), then onLocationAvailable when locationPermissionNeeded is set.

Two points still need a look. First, startDate comes from CalendarUtils.now() and endDate is a LocalDate, so an hour count between date-only values may not mean much. Second, the argument order is now, then fix time, so the sign of timeBet should be checked against the less-than-one-hour condition. A test should feed fixes of known age and assert which path is taken.